The UI and cache code still refers to the old names for the event listener base class and the render callback interface. Views such as TechResearchView need to use the project's current listener and renderer types so everything compiles against one consistent set of names.

Right now TechResearchView implements RenderCallback and keeps its handler field typed as GameEventListener. Across the project those types are being renamed. Handlers like TechManagerListener, SweepInfoListener and the rank response handlers now extend GameListenerAdapter. Views like HeroEquipReplaceView implement ElementRenderer. This view would stop compiling, or would mix old and new names, if it stayed as it is. So I'm changing its two imports, its implements clause and the handler field's type. Nothing about behaviour is meant to change.

I'm not keeping the old names as aliases, because every other caller is being renamed directly. Two things still need a look. First, whether this view's render override uses UiNode, which HeroEquipReplaceView has had to switch to UiComponent. Second, whether it draws through Graphic2D or calls draw. I should also confirm the handler is still registered and removed in pairs. The main test is that the project compiles, and after that that the research countdown view still renders and receives events.